The article detail screen can crash when the server sends an empty or missing view count, or an empty or missing recommendation-ticket count. Such values should simply be shown unchanged, like any other non-numeric count. Separately, when the comment count changes on the detail screen, the calling screen should reliably get the new count back as this activity's result.

The view-count display and the ticket update both gate parsing on TextUtils.isDigitsOnly. That check returns true for an empty string, because there are no characters to reject, so Long.parseLong or Integer.parseInt then gets "" and throws NumberFormatException. A null count is worse: isDigitsOnly itself dereferences the string. I want the existing else branches to handle these cases, so I'm putting TextUtils.isEmpty in front of isDigitsOnly, which rejects both null and "". A try/catch around the parse would also work, but it would hide other problems, and the code already has a clear "non-numeric stays as is" branch. Very large all-digit strings could still overflow the parse. I'm leaving that alone. The ticket handler in DetailVersion2Activity has the same isDigitsOnly guard, so it gets the same fix.

For comments, changeCommentLength puts action "follow", article_id and comment_count on the shared intent, but it never sets the result. Whether the caller sees the count probably depends on some other path calling setResult, which still needs a look. Calling setResult(RESULT_OK, intent) right there makes each report reach the caller. Tests should cover null, "", "0" and "1500" for the view count, and null and "" for the ticket count with a positive number added. They should also check that the activity result carries comment_count after a change.